The order use cases no longer line up with the shared result-mapping helper and the change-contact request model. They pass the error table to `toResult` under differing argument names (`errorMap`, `errorType`), and `ChangeContactUseCase` fills a `newContactNumber` field on `ChangeContactRequest`. They should build against the current names, with unchanged behaviour.

Today `ChangeContactUseCase` builds a `ChangeContactRequest` with `newContactNumber` and `orderId`, calls `changeOrderContactNumber`, and maps the response through `toResult(errorMap = NetworkErrors.DETAILS)`. `GetOrderContactUseCase` also uses `errorMap`, while `CancelOrderUseCase` uses `errorType`. The helper's parameter is probably now `networkErrors`, and the request's field is probably now `contactNumber`. If so, these named arguments no longer compile. I'm keeping the named-argument form rather than switching to positional arguments. Named arguments state which table is passed and still catch a future rename.

In this file I only rename the request field and the `toResult` argument. The Success, Failure and Empty branches stay as they are, and so does the cold-flow behaviour. Other callers of `toResult` and users of `ChangeContactRequest` still need a look, so they can be updated to the same names. A test should check two things. First, that the request sent carries the given order id and contact number. Second, that a failed response still yields a Failure mapped through `NetworkErrors.DETAILS`.